The dialog that lists login names, opened by tapping the username field on both the password and PIN login screens, is named as a generic user picker. The people choosing from it are vendors, and the class name and fragment tag should say so. That way the code and the tag that tests look up match the domain wording. Behaviour should not change.

Today LoginActivity and LoginWithPinActivity both implement UserPickerDialog.UsernameSelectedListener. Their username click handlers call UserPickerDialog.newInstance with the name list and show the result under UserPickerDialog.TAG. TAG comes from the class's getSimpleName, so renaming the class also renames the fragment tag. The plan is a plain rename of the class and its file to VendorPickerDialog. The self-references inside it change too: the TAG initialiser, newInstance's return type and construction, and the UsersRecyclerAdapter callback argument. I am keeping the nested UsernameSelectedListener interface, the "KEY_LIST_OF_USERS" argument key and the adapter name unchanged so the change stays small and the hosts' callback methods keep working.

Both login activities need their import, implements clause and click handler updated. OnboardingTest finds the dialog with a hardcoded "UserPickerDialog" string rather than the constant, so that string must become "VendorPickerDialog". If it doesn't, findFragmentByTag returns null and pickUser fails. That test is what proves the rename is complete. I should also search for any other literal uses of the old name, such as in proguard rules or logs.